When a step inside the payment task's request-building fails (for instance, the encryption step throws), the exception is only printed and the task carries on. It builds and sends a request from incomplete or stale values. Instead, such a failure should end the payment attempt with no result, the same way a bad expiry, timeout or cancel already does, so callers never act on a request built from broken data.

In runPayment there are two try/catch blocks whose catch bodies only call e.printStackTrace() and then fall through. After the first one, execution goes straight on to Utils.buildRequest with a long list of PluginConfig fields. The try block probably prepares one of those values through encryption, so a throw there leaves that field unset or stale, and the payload still gets built and sent. The second catch sits just before the code that reads the recharge amount, and it falls through the same way. The method already has a convention: it returns null for a bad expiry, timeout, cancel or invalid reply. So the consistent fix is to return null from both catch blocks, and to add failed encryption to the Javadoc's list of null cases. I'd rather do that than rethrow or add a new error type, because I don't want to change the contract callers rely on.

I still need to check that whatever consumes the task's result handles null on these paths the same way it handles the existing failure cases, such as dismissing progress UI. A test should force each try block to throw and assert that runPayment returns null and that no request is sent.